In the match scoring screen, two drawer items misbehave. The fielding insights entry (runs saved or missed by a fielder) opens the old batting filter dialog, so the scorer cannot pick the fielder and record runs saved against the ball. The Help entry does not reliably show the scoring help again. Both should work from the drawer, because scorers rely on them mid-match.

The method that opens the fielding dialog builds a `FilterDialogFragment` from the old `app.insights.batting` package via `Companion.newInstance()`. It passes a bundle with `dialog_title`, `filterType` and the match details. `InsightsDialog` is the fielder picker that reports back through `SyncListener.onSyncResult`. It can now resolve the match from `bat_match_detail` when no `match_id` is given, and it handles `runs_saved_missed` with a saved/missed choice. So the fix is to construct `InsightsDialog.newInstance()` instead and swap the import. The bundle stays as is, and `teamId` probably still needs a check.

For the Help item, the handler clears `PrefKeys.KEY_SCORING_HELP` before calling `showScoringHelpOnce()`. That is probably not the key the once-only check reads, so the help never reappears. I am resetting `KEY_SCORING_HELP_SHOWN` instead.

The tests should open every visible drawer item and check that each one starts something: an activity, a dialog, a fragment, a toast, a request or a score helper. Camera is skipped because it needs the uploader. They should also enter 2 runs saved for a fielder and check that `savedRuns` and `fk_RS_playerID` land on the ball row.